Download screens crash when a background download task finishes after the activity is gone. The completion code then touches the dialog, list data and memory display of a dead screen. Completing tasks should quietly do nothing if the activity has already been torn down.

Each AsyncTask in DownloadCourseActivity20 has an onPostExecute that calls dialog.dismiss(), resetData() and showRam(). These all assume the activity is still alive. If the user leaves the screen while a task is running, the callback still runs on the UI thread, and it then works on a dismissed window and cleared state, which probably causes the crash. I see three of these callbacks with the same body. Each one needs the same early exit.

My guard is adapter == null. It only works if adapter is actually nulled during teardown, probably in onDestroy, and I still need to check that it is. I'm not using isFinishing(), because it can be true before the activity is fully gone. Cancelling the tasks would be a bigger change to lifecycle handling. A test should finish the activity while a task is in flight, then check that completion does not crash and does not call showRam().